In GDTATInitConfig, the local that holds the decoded parameter key is called `sb`, and the argument of `getParamMap` is called `o`. Neither name says what it holds. I want them renamed to describe their roles so the code reads clearly, with no change in behaviour.

In the setup code I decode six shorts from `getShorts()` starting at index 0, with 1968 as the last argument. The result goes into a local named `sb`, which is then passed to `PriceUtil.putValue` together with `appId`. The name suggests a StringBuilder, but the comment says this value is the parameter-map key, so I will call it `key`. The static `getParamMap` takes an untyped `o` and casts it to GDTATInitConfig before reading `paramMap`. Calling the argument `config` makes that expectation plain.

This is a pure rename. I leave the `positiveGuard() >= 0` condition, the null return and the decode arguments exactly as they are. Sibling classes get the same treatment: `paramMapOf(info)`, the adapter fields renamed from `this$0`, and the splash helper arguments. The callers of `getParamMap` pass their argument by position, so they should probably compile unchanged, though a quick check is worthwhile. Existing tests should still pass without any edits.